The module wiring for the account, KSN, activation and SSO components no longer matches the component APIs it feeds. Several configuration types, and the time provider's accessors, now go by different names. The constructors that take deferred factories expect properly typed function values, not the general-purpose factory objects passed in today. As a result, the wiring does not line up with the libraries it assembles. It should build against the current APIs while behaving exactly as before. The same endpoints, versions, device id, 30-second UIS timeout and time fallback must still reach each component.

`ModuleFactory` is one class that switches on an index and builds whatever that slot needs. Branch 6 produces the core account configuration from the version name, the UCP data directory and the localization. Branch 10 produces the KSN core configuration from the version name and device id. Branch 8 gives the discovery endpoint, and branch 9 gives the activation configuration. The two time branches, the one referenced by index 12 and branch 19, return an `Instant`. They read it from the `TimeProvider` when it reports a usable clock and otherwise fall back to `Clock.systemUTC()`. Other branches hand `ModuleFactory(holder, n)` or `MykDiBindingFunction(holder, n)` to connection-module constructors as lazy suppliers.

The component code now uses other names. The core argument class is `MykCoreConfiguration`, the KSN one is `KsnCoreConfigurator`, and the activation strings class is `ActivationPlaceholderStrings`. `TimeProvider` exposes `isSynchronized` and `currentTimeGmt` as properties instead of the two methods. The receiving constructors are declared with concrete function types such as `() -> DiscoveryConfiguration`, `() -> Instant`, `(DirectDI) -> MykCoreConfiguration` and `(SignInContext) -> MykWizardAnalyticsInteractor`. `ModuleFactory` and `MykDiBindingFunction` only satisfy a general function shape, so the compiler will not accept them as those specific types.

I could split the indexed factory into one small typed lambda per slot. That would give real type checking, but it would reshape the whole file and `MykDiBindingFunction` alongside it. Instead I keep the indexed dispatch and cast each factory to the function type its consumer declares at the call site. Inside `MykDiBindingFunction`, `ModuleFactory` gets the same treatment for indices 17 and 18, cast to `() -> String` and `() -> SupportLink`. The casts are unchecked because of erasure, so a wrong index will not fail here. It will fail later with a `ClassCastException` when the consumer invokes the supplier. That makes the index-to-type pairing the thing to verify by hand: 6 to the core configuration, 10 to the KSN configurator, 12 to `Instant`, 11 to `String`, 9 to `ActivationConfiguration`, 8 to `DiscoveryConfiguration`. In branch 25 the `ModuleFactory(holder, 5)` argument stays as it is. I should still check that its parameter type accepts it.

The two time branches must stay identical, as the comment notes. Both switch to the property form and keep the system UTC fallback. For `UisSettings` I pass `requestTimeout = 30.seconds` by name. The value is the same, but the name guards against a reordered or extra constructor parameter silently taking the duration. The new imports for `DirectDI`, `SignInContext` and `MykWizardAnalyticsInteractor` are needed only so the cast target types resolve.

Other places probably need matching work. These include any other user of the renamed configuration classes or the old `TimeProvider` methods, and the SSO view model now built on `WebSsoSettings`. The analytics implementation returned by binding 0 must also satisfy the interface's new SSO tracking methods and its `frwFlow` property. Those belong to their own files, but the wiring only links once they agree.

A test should resolve each indexed slot and assert the runtime type of what it returns, since the casts themselves check nothing. For the time branches, one test should use a synchronized provider and expect an `Instant` built from `currentTimeGmt`. Another should use an unsynchronized one and expect a value close to the system clock. I also want a check that the UIS settings carry a 30-second timeout. Another should confirm the discovery URL still switches on `AppUtils2.isProductionEnv`.